LikeListActivity still calls the adapter through the opaque short names c() and i(position), while the other list screens now use the readable adapter API. It should match them, so that its paging and follow-state refresh are understandable and keep working against the same adapter.

In the load-more path, when likeCount is above 20 and loadedCount + 20 is still below it, the activity requests another 20 likes after lastUserId and then sets loadedCount from adapter?.c(), or 0 with no adapter. Otherwise it ends the spinner with onRequestComplete. After a follow toggle, it updates the item's isUser_follow and calls adapter?.i(position). Both names are unclear. The sibling screens already replace them with itemCount and refreshNotifyItemChanged(position), so I use the same calls here rather than mapping them to something local or calling notifyItemChanged directly.

The null-adapter fallback to 0 and the paging condition stay as they are. Only the source of the count changes. refreshNotifyItemChanged probably handles header offsets, which plain notifyItemChanged would not. I still need to confirm how it treats position. A test should pin two things: the page request fires only under that same condition, and the clicked row redraws with its new follow state.